After a failed song fetch the list holds only a blank row. Tapping that row opens the player, but pressing its next or previous controls, in either the full or the small player, crashes the screen. With an empty list these controls should do nothing.

The full player's rl_next_ring and rl_prev_ring handlers only check getActivity() == null before going ahead. Next then walks into an else branch that calls al_ring.get(0) outside the try. Previous wraps its index around, and with an empty al_ring the index comes out as -1. Both throw. The small player's rl_small_next and rl_small_back handlers pause the song and then move on without any check on the list. I plan to test for an empty list at the top of each of the four click handlers and return early. I prefer that to patching each index calculation, because there is no track to play at all. I will also update the existing comments, which still describe the throw.

The test keeps the failed-fetch case that shows a single blank row. It taps that row, then clicks next, previous, small next and small previous in turn, idling briefly after each click. It should pin down two things: no exception, and Media_Player.mp not playing at the end.